The battle world scenario test checks only two things: that a long fall hurts a worm, and that a mine laid next to the current worm goes off and ends the turn. Crate pickup and chain reactions are not checked, so a regression in either would go unnoticed. Extend the scenario to cover two more behaviours. A weapon crate and a health crate dropped onto the current worm should be collected, and collecting them should not end the turn. A mine blast should set off a nearby barrel. The worm-hurt check must then take the collected health into account.

The scenario starts a quick game and presses KEY6 until the battle reaches state 2. It then checks fall damage on the other worm. After that it places a mine (object type 12) 20 pixels left of the current worm and waits on three conditions in turn: flag 0x200 for armed, flag 0x800 for gone off, and `GameScreen.currentTeam` becoming 1. It ends by asserting the worm's health is below 100. Nothing in this path drops crates or places a barrel, so both features go untested.

I'll reuse the same pattern as the mine. I construct `Worm` objects with other type codes and add them to `battle.screen().objects` at positions relative to the worm, converting the fixed-point body position with `>> 12`. Type 6 is a weapon crate, and its last constructor argument selects item 15. Type 8 is a health crate. I drop both 30 pixels above the worm. I chose this over driving the game's own crate drop, which is probably random and tied to turn timing.

I record `Battle.team(0).weaponCounts[15]` first and wait for it to go up by one. Then I wait for `worm.health` to reach exactly 125. That assumes the worm is still at 100, which holds because the fall damage was applied to the other worm. It also assumes a health crate gives 25, which I should confirm. I then assert that `battle.state()` is still 2, so that picking up crates is shown not to end the turn.

For the chain reaction, I place a barrel (type 21) 20 pixels to the right before laying the mine. That puts the barrel on the opposite side of the worm from the mine, 40 pixels away from it. That is probably inside the blast radius, but I should check. After the mine goes off I wait for the barrel's 0x800 flag. Because the worm now starts this section at 125, the final check changes to health below 125. Otherwise the worm could take real damage and still pass the old bound. The test name should also describe the extra behaviour.